The method names in the mine-list screen's view contract do not match what the methods do. `hideLoading` ends a pull-to-refresh, `removeMineItems` replaces the list, `loadNextPage` ends a load-more, `resetPaging` signals that no more pages exist, and `getPageCount` returns an item count. I want each method renamed to say what it does, so the presenter's paging logic reads correctly and is easier to maintain.

In the presenter's result callback, TYPE_1 adds items and then calls `hideLoading`. TYPE_2 calls `removeMineItems`, which in the activity only toggles the empty layout and refreshes the list, removing nothing. The last branch calls `updateMineItems`, which appends items, and then `loadNextPage`, which only calls `refreshLayout.finishLoadMore()`. In the TYPE_3 request path, `getPageCount` returns `adapter.getItemCount()`, which is a list size, not a page count. The check `pageCount >= offset + 20` therefore compares items to items. When it fails, `resetPaging` calls `finishLoadMoreWithNoMoreData`. That last name is the worst, because it suggests the offset is reset when it is not.

This is a pure rename, and each new name mirrors the refresh-layout call or adapter action behind it. I am not changing the 20-item page size or the offset comparison. The contract interface, the activity's overrides and the presenter have to change together so everything still compiles. I should search for any other implementers of the view interface. Nothing changes at runtime, so a test only needs to confirm the same refresh-layout calls still happen on each branch.